The fields and constructor parameters of TextUpdateTask carry an unexplained "i" prefix (iCounter, iTextView, iMessage, iColor). That makes the class read oddly next to the rest of the codebase. They should have plain descriptive names so the code is easier to follow, with behaviour unchanged.

TextUpdateTask is a Runnable that holds a Ref.IntRef counter, a TextView, a message and a colour. When it runs, it resets the counter's element to 0, sets the text and then sets the text colour. The prefix on every field and parameter is unclear and adds nothing. Related classes such as MenuClickListener, ValueUpdateListener and ToggleClickListener are getting the same cleanup, where generic names give way to meaningful ones. So I'll rename the four fields and the matching constructor parameters to counter, textView, message and color, and keep the this-qualified assignments.

The fields are public final, so any code outside this class that reads iCounter, iTextView, iMessage or iColor directly would break. I still need to search the project for such uses. The constructor's order and types stay the same, so callers that only construct the task are unaffected. Nothing in run() changes in behaviour. A test could check that running the task resets the counter to 0 and applies the given text and colour.